The modify-phone screen gives users misleading or no feedback. When the server answers "userchong", the screen says the username or password is wrong, which is not the real cause. When the response to the modify or send-code request cannot be parsed, nothing is shown at all. Also, the verification-code countdown keeps running after the screen is closed. Users should see accurate messages, and the countdown should stop with the screen.

ModifyPhoneActivity starts a countdown, held in the field `time`, when the user asks for a verification code, but it never cancels it. If the user leaves the screen, the timer probably keeps ticking and touching views of a dead activity. I will override onDestroy, cancel `time` when it is non-null, and then call super. The null check is needed because the user may close the screen without ever requesting a code.

In the response handling, the "userchong" branch reuses the toast "用户名或密码错误", which is copied from the branch above it. I will change it to a binding-failure message. Both request callbacks only print the stack trace on a JSONException, so the user gets no feedback when the server returns something unexpected. I will add a toast in each: "修改失败，请联系客服！" for the modify call and "发送失败，请联系客服！" for the send-code call. The generic Exception handlers stay as they are. A test should check that each of these cases shows the right toast and that the timer is cancelled on destroy.